When the program is started the way the README describes, without a port, the console does not answer each command with exactly one line: every reply is followed by an extra blank line. Console replies should match what TCP clients receive, one line per command, so that scripts reading stdout line by line stay in step.

Right now ServerConsole.broadcast turns the message bytes into a UTF-8 string and passes it to System.out.println. The messages probably already end with their own newline, since TCP clients get them that way. With println on top, each reply on the console becomes its text plus an empty line. A reader that expects one line per command then picks up the blank line as the answer to the next command. The fix is to print the text as it arrives, with System.out.print, and to update the comment to say the text ends its own line. I am keeping the message format itself as it is, because TCP clients depend on it. The comment says asyncSend does the same; I still need to check that it doesn't add its own newline as well.

For the test in MainTest, I copy the two_rooms suite file, start Main in a child JVM with no port, and send "state" twice. Then I expect two lines in a row, each exactly "state PAUSED 0.00". The second readLine would get a blank line if the extra newline were still there. I destroy the process in a finally block.